When an order push arrives over RongIM and the follow-up request to the backend fails or returns a message, the listener tries to show a toast from a background callback thread. It does this by starting a Looper on that thread, which never returns, so the thread stays blocked. It also keeps the parsed push extras in a field shared by every incoming message, and it leaves the HTTP response open when the call is not successful. Toasts should appear reliably on the UI thread, each push should be handled on its own, and no responses should leak.

Inside `ReceiveMessageListener`, once the server-address response comes back, the code parses it into an `Extras` object and assigns it to the class-level `extras` property. It then makes an order request whose `onFail` and `onStr` callbacks call `Looper.prepare()`, then `ToastUtil.showShort(...)`, then `Looper.loop()`. Those callbacks probably run on a network worker thread. `Looper.loop()` blocks until someone quits it, and nothing here ever does. So each failure or string reply pins a worker thread for good, and on a reused pooled thread a second `Looper.prepare()` would throw. The same pattern appears in the branch before the `event == "6" && type == "2"` one and again in that branch.

The fix is to post the toast to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. I could instead move the work onto some app-level UI executor, but a main-looper Handler needs no new pieces and matches what a toast needs. Each callback keeps its current text: "已忽略此订单" in `onFail`, the server string in the first `onStr`, and "用户取消了订单" in the second `onStr`.

The `extras` field is shared by every message. If two pushes arrive close together, one response can overwrite the field while the other is still reading it. The value is only used inside that try block, so I make it a local `val` and remove the property. Before doing that I need to check the rest of the file to confirm nothing else reads the field. The outer callback also only deals with `response` in the branch above the trailing `else`. On the other path the response is never closed, so I add an `else` that calls `response.close()`.

A test should confirm three things: a failed order call shows the toast on the main looper, the callback returns without blocking its thread, and two pushes handled back to back each keep their own `userId`. It should also check that an unsuccessful server-address response gets closed.